The native banner ad binding in FolderActivity is hard to read. Its local variables carry stray doubled letters: nativeAdSocialContextt, sponsoredLabell, nativeAdIconn and nativeAdCallToActionn. An exception variable named ignored is not ignored at all, because its stack trace gets printed. These names mislead anyone maintaining the ad code and make typos look intentional. The goal is clean, accurate names in this part of the activity, with ad loading, view binding and click registration behaving exactly as they do now.

NativeBannerInflateAd looks up the title, social context, sponsored label, icon view and call-to-action button from the inflated adView. It fills them from the NativeBannerAd, shows or hides the button depending on hasCallToAction(), and registers the button as the only clickable view alongside the icon. The logic is fine. The problem is only the names: four locals end in a duplicated letter, and the icon local ends in "Iconn" instead of describing that it is an AdIconView. The catch block just above it names its exception ignored and then calls printStackTrace on it, so the name contradicts the code.

I'm making this a pure rename. The locals become nativeAdSocialContext, sponsoredLabel, nativeAdIconView and nativeAdCallToAction. The exception becomes e. I'm not touching the error handling itself. Swapping printStackTrace for proper logging or narrowing the caught type would be a behaviour change, and it belongs in its own step. I'm also keeping the method name NativeBannerInflateAd as is, even though it breaks Java naming conventions. Renaming it means updating its callers elsewhere in the file, which I still need to check. That wider change isn't needed to fix the misleading locals.

All the names are method-local or catch-scoped, so nothing outside these two blocks can refer to them, and the compiler will catch any use I miss. Inside NativeBannerInflateAd I have to update every use, including the setText and setVisibility calls, the clickableViews.add call and the icon argument to registerViewForInteraction. There's no new behaviour to test. A manual check that the banner still renders, hides the button when there's no call to action, and responds to taps is enough to confirm nothing shifted.